The void chunk generator overrides surface building, carving and original mob spawning, and each override only repeats the void check that already guards noise filling. This duplication adds maintenance burden and should go. Void worlds must still generate empty, and non-void worlds must behave as before.

Today VoidChunkGenerator, a NoiseBasedChunkGenerator, overrides four steps: fillFromNoise, buildSurface, applyCarvers and spawnOriginalMobs. Each calls super only when isVoid is false. Of these, only the fillFromNoise check does real work. In a void world no noise fill runs, so the chunk has no blocks. Surface rules, carvers and original mob spawning all act on blocks that already exist, so with an empty chunk they probably do nothing. I'm removing those three overrides and keeping only the guard on fillFromNoise, with a short comment saying why that one guard is enough. I prefer this to leaving them in "just in case", because the duplication suggests each step needs its own gate. That would push future steps into being gated one by one.

The edge case to watch is a surface or carver step that places blocks even with no terrain beneath it. I still need to check the parent implementations and any surface rules the project uses to confirm none of them do this. Any other files that rely on these overrides also need a look. A test should generate a void chunk and assert it is completely air with no entities. It should also confirm that a non-void chunk still gets surface blocks and carved caves.